When an index list is opened for a single table, for example with no owner and only a table name, clicking a row whose key columns show "..." should fetch that index's columns and show them in that row. Today it does not: the click reads the wrong cells, so the fetch gets the wrong owner, table and index values, or nothing at all. The row keeps showing "...", or shows a value that is never refreshed. The click-to-fetch behaviour should work the same in single-table mode as in the all-tables view.

The click handler takes the selected row and calls dataModel.getValueAt with the raw slot constants indexList.KEYS_STRING, TB_OWNER, TB_NAME and INDEX. It uses these to decide whether the keys still need fetching and to build the lookup. After the lookup it writes the result with setValueAt at KEYS_STRING and fires a TableModelEvent for that column. In single-table mode, when table_name is not null, the model's getValueAt adds two to the column it is given, because the owner and table-name columns are hidden. Passing raw slot numbers therefore lands two slots too far, and every read in the handler is off.

I'll compute a shift of 2 when table_name is not null, and 0 otherwise. I'll subtract it from each slot constant passed to getValueAt, so the model's own offset brings the read back to the intended slot. The refresh event also needs the shifted column, since that is the column index the JTable sees. I'm leaving the setValueAt call as it is. It appears to address the raw slot directly, but I should confirm in the model that it really doesn't apply the same offset. An alternative is a helper on the model that reads raw slots, but the handler is the only caller that mixes the two views, so a local shift is the smaller fix.

The test should build an IndexList with a null owner and table "T". It then selects the middle row, dispatches a click, and asserts that only that row's keys column becomes "B, C(desc)" while the others stay "...". That covers both the read path and the single-row refresh.